Bus calls across the app go through a `unnamed.AniRuleProvider` wrapper, even though subscribers are annotated with greenrobot's `@Subscribe`. This covers row selections in the country picker, language/currency rows, payment and refresh events, and login state. Each should use greenrobot's EventBus default instance directly, so that posters and subscribers clearly share one bus.

Right now `CountryItemViewHolder` registers itself in its constructor through `AniRuleProvider.getDefault().register(this)`. Its `onClick` posts the row's `countryModel` as a sticky event via the same provider, and only does so when the row is not already selected. Its subscriber methods, though, carry greenrobot's `@Subscribe`. The constructor comment says `selectionEvent` relies on every row going through the same default instance. So the provider is an extra indirection whose relation to greenrobot's default bus is unclear. The plainer fix is to call `EventBus.getDefault()` for both register and `postSticky`, swap the import, and leave the selection check and `followBusWhileAttached()` alone.

The same switch has to happen everywhere else that registers, posts, unregisters or removes sticky events: the language and currency holders, the fragments and view models posting payment, refresh and `BooleanValue` events, and `GeneralViewModel`'s `getInstance()` call. Otherwise some posters and subscribers may end up on different buses. A test should check that a click on an unselected country row delivers a sticky `CountryViewModel` to other registered rows, and that clicking the selected row posts nothing.